The API servlet and the request handler base class carry casts that do nothing: values are cast to types they already have. This clutters the dispatch code and produces redundant-cast compiler or IDE warnings. The goal is to clean these up without changing how requests are dispatched or how handler paths are built.

In ApiServlet's dispatch branch for ordinary handlers, requestHandler is cast to RequestHandlerBase<INPUT, OUTPUT> before handle is called. Since handle is called on it directly elsewhere, the variable probably already has a type that exposes this method with matching generics, so the cast adds nothing. When the pre-created path is resolved, typeFor(null) on a TypedPathToken<PATH_TYPE> already returns PATH_TYPE, so the outer cast to PATH_TYPE is redundant too. In RequestHandlerBase, path is cast to String[] before String.join, and it is probably already declared with that type. I drop all three casts.

The cast of genericRequestHandler to TypedPathToken<PATH_TYPE> has to stay, because it is what makes typeFor callable. The @SuppressWarnings("unchecked") stays with it, since that cast is still unchecked. I still need to check the declared type of requestHandler to confirm that handle resolves to the same method without the cast. Behaviour should not change, so existing dispatch and path-joining tests, such as {"Ext", "V1"} becoming "ext/v1", should pass unchanged.